When the Import Parameters selector is handed a job's prompts as its current selection and then saved, those prompts get deleted from the repository and the caller's list is emptied. The selector's entries are the job's and its parts' real definitions, not copies made for it. Saving the selector must leave the job's prompts where they are and leave the list the caller passed in unchanged.

In ParametersSelectorPanel, moveDataToStore checks m_lSelectedObjects and m_bReturnExistingObjects. If a list was supplied and the flag is false, it deletes those objects from the store and then clears the list. setSelectedObjects keeps the caller's list by reference, so the caller's list is the one that gets cleared. Nothing in the panel ever sets the flag, and the existing comment says so: it is always false. That deletion path suits objects handed out as throwaway copies. This selector's entries are the existing definitions, so saving destroys the job's prompts. I could ask each caller to set the flag, but the panel always works on existing definitions. So initialize should set m_bReturnExistingObjects to true itself, and no caller can forget.

With the flag true, moveDataToStore always goes to the else branch, which already handles a null list, and gives m_lSelectedObjects a fresh ArrayList. The caller's list is therefore never touched. I need to correct the comments on setSelectedObjects and in moveDataToStore, which still describe the delete-and-clear behaviour. A test should open the selector on a job that has prompts and pass a copy of them to setSelectedObjects. It should then call save with nothing chosen and check three things: save returns true, getSelectedObjects is empty, and the caller's list still equals the job's prompts.